Two test helpers fake the user picking pictures in the gallery: OrderFlow's photo-adding step and MyAreaTest's pick. Each one carries its own copy of the same loop that builds temporary PNG files and wraps them as gallery results. Any other test that needs picked photos would have to copy that loop again. The fake-pick logic should live in one place that every test can share, so the copies cannot drift apart.

Today OrderFlow and MyAreaTest each build their picked list the same way. For each of count iterations they create a temp file with File.createTempFile("photo", ".png") and write four bytes into it, 0x89 followed by 'P', 'N', 'G'. They wrap it in a LocalMedia with the path and Android Q path set to the file and the mime type set to "image/png". Then they pass the list to PictureSelectionConfig.listener.onResult. Both classes already extend AppTest, which holds shared helpers like latestDialog. A protected static method there that returns an ArrayList<LocalMedia> is the natural home. It needs no new base class or utility file.

I return ArrayList rather than List because OrderFlow built an ArrayList and MyAreaTest a List. Probably onResult takes a List, so ArrayList fits both callers, but that still needs a look. The method must declare IOException, and both callers already do. Afterwards the two classes drop their now-unused File, Files and LocalMedia imports, while AppTest picks them up. Behaviour should not change, so the existing order and my-area tests passing unchanged is the check.